The connectivity flags in AppStatusUtil have misleading names: the value that means "a network is connected" is called isInBackground, and the one that means "the active connection is wifi" is called isLoggedIn. Readers take them to mean app lifecycle or login state, which makes the network-dependent decisions hard to follow and easy to get wrong. Rename them so they say what they actually hold.

In TaskService, updateNetworkState reads the active NetworkInfo. It sets isInBackground true only when the network is connected, and sets isLoggedIn to whether the type is TYPE_WIFI. Both are false when there is no info or it is not connected. startWorkThread then gates thread creation on isInBackground. So these fields are really "has network" and "has wifi". The names are simply wrong, and the log line in ConnectivityReceiver already prints them as hasNetwork and hasWifi. Comments in MessageRowFiller describe "logged-in users" and "background mode", which misleads anyone reading the image and play-button logic.

I'm choosing a straight rename to hasNetwork and hasWifi over adding getters or new fields. The values, volatility and semantics stay identical, so behaviour shouldn't change. Every reader and writer has to move together, including ConnectivityReceiver, TaskThread, MessageRowFiller, SyncDialogCallback, MessagesOnlineLoadTask and the test setUp methods that force the network on, and the comments need rewording to match. A compile plus the existing tests should confirm nothing else still refers to the old names. Anything reflective or string-based probably still needs a look.